The app host cannot tap through screens on its own. The Google log-in test therefore has to build the home activity by hand, tap rows itself, and drive the pause and resume back to Me when the login screen finishes. The README start command cannot tap anything at all. Tests and the start command should be able to name texts to tap in order. Returning from a finished screen should resume the screen that started it, the way a real device does.

Today AppHost.run follows a chain of started activities, but only forward. When a new activity starts and the current one is finishing, it destroys the old controller. It never returns to an earlier screen. It cannot tap anything either. So logInNowSignsInWithGoogleAndLogOutClearsTheUser mixes tools. It builds HomeActivity with Robolectric, taps "Log in now" by hand, and runs the login activity until it finishes. Then it calls pause().resume() on home itself and polls for "Grace Hopper". I want run to keep a stack of shown controllers. When the front activity finishes with something behind it, run destroys it and resumes the one below. Run also gets a taps list, and it taps each text once that text is shown. Then the test becomes a single run from the Me tab intent with taps "Log in now" and "Continue with Google". It waits until the texts contain Grace Hopper.

Ordering matters in the loop. A newly started activity is handled first, and the Google answer still comes from answer. Next comes the finishing-and-return case, then a pending tap, and only then done. That way done is not tested in a step where a tap lands. A tap finds the shown TextView and walks up to the nearest parent with a click listener. It returns false while the text is not yet shown. The test should check that the result is a HomeActivity showing Grace Hopper, that the token's email matches, and that logout clears the user. StartProgram can pass -Dstart.tap split on semicolons.